The analytics and market helpers on the application classes have been renamed: the event-logging call is now `logEventWithPayload`, and the shop-market check is now `isInShopMarkets`. The profile screen and the other screens that log events still use the old names, so the app no longer builds. Every caller needs to move to the new names. The profile screen, the explore results, the tab bar, wine list and filter screens, and the order history entry point should behave exactly as before. That means the same events, the same payload keys and values, and the same rule for when the orders row is visible.

In the profile adapter, the orders container is first set to GONE. It is shown again when the app is in a shop market, or when `ordersCount` is non-null and greater than zero. The rest of the adapter's analytics goes through `CoreApplication.instance.logEvent` with an event constant and a `Serializable[]` payload. This covers the onboarding my-wines event, the rank, following and followers social buttons, the my-wines list item, the expand/collapse toggle, and the register-now click. Those old entry points no longer match the application classes, so each call site has to follow the renamed API.

The fix is a rename at each call site, not a wrapper. I could keep a deprecated `logEvent` that forwards to the new method and leave callers alone, but that leaves two names for one action. The goal is one clear entry point that says it carries a payload. The payloads and event constants stay byte-for-byte identical, so dashboards keyed on "Button", "List", "Number of wines" and "Onboarding"/"Variant" keep working. The shop-market check gets the same treatment: only the name changes. The condition, including the null guard and the strict greater-than-zero test on `ordersCount`, stays as it is.

The callers pass payloads in three shapes. Some pass an explicit `Serializable[]`, as this adapter does. Some pass inline key/value varargs, like "Type", "Unregistered User" in the add-friends flow. Some pass nothing, like the tab-bar events and the carts overview. So the renamed method probably keeps a varargs `Serializable...` signature. I should confirm that, because if it took only an array, the no-payload and inline calls would stop compiling or bind differently. The onboarding event in the adapter depends on `wineClubCount`: it is logged only while that count is null or not 1, and the count is then set to 1. That guard has to keep wrapping the renamed call so the event is still logged only on the first qualifying bind.

Other files need the same treatment. The explore results activity logs filter events. In the same sweep it moves its `DealsSyncJob` and `VintageReviewsJob` scheduling from `MainApplication.jobManager` to `MainApplication.sessionManager`. Other places to update are the main activity's tab-bar and add-friends events, `PreferenceOpenListener`, `FilterTypeFragment`, `WineListExpandClickListener` and `CartsOverviewClickListener`. There are probably more callers in files I haven't opened yet. A project-wide search for the old method and field names is the reliable way to find them all, and the compiler will catch anything the search misses. Any reflection or string-based references would still need a manual look.

A few edge cases matter. Several payloads contain values that may be null or boxed. For example, `wineCount` is read off the fragment, and a filter's `filterType` label can be null in `onFilterClicked`. The renamed logger should take these the same way the old one did. The expand/collapse label is still computed from `extendedInfoContainer` visibility before the animation runs, so the reported action doesn't change.

For tests, I'd check that binding the profile header in a shop market shows the orders container even with a null or zero count. Outside a shop market, it should show only for a positive count. An analytics spy should record the same event constant and payload array for each profile button as before. The onboarding my-wines event should fire once across repeated binds. Above all, the project should compile with no remaining references to the old names.